Patient ages come out one year too young on or around the birthday when the birth year and the current year differ in leap status. Parsing a patient from JSON also trips over declared fields that are not JSON-mapped. Ages should be correct, and parsing should only consider JSON-mapped fields.

The age calculation subtracts birth year from current year, then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year (day 61) checked on 1 March of a common year (day 60) is wrongly treated as not having had a birthday yet. I will compare MONTH first, then DAY_OF_MONTH when the months match, which does not depend on leap years. A 29 February birthday then counts as reached from 1 March in common years. The Math.max(age, 0) clamp stays as it is. Tests should cover leap and common years in both directions, on the birthday itself and the day before.

In the parse loop, every declared non-static field goes into the per-field handling inside the try. Fields without @SerializedName have no JSON key to match, so that handling probably misbehaves for them or touches them wrongly. I will skip them alongside the statics. A test should parse JSON and confirm that a non-annotated field is not touched.